The "Review and send" summary row, like several other screens, writes the layout node's composite key hash through its own local helper (`util.NodeHelpers.updateNodeIndex`). Other screens do the same step through differently named helpers in other packages. The same operation therefore has several names and homes, which makes it hard to follow and easy to let drift. All of these screens should go through a single shared helper, and the row's behaviour should stay exactly as it is.

In this row, each of the two layout nodes (the outer row and the pill) takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `NodeHelpers.updateNodeIndex(i, composer, i, setter)` only when `composer.inserting` is true or `rememberedValue()` differs from the captured hash according to `Intrinsics.areEqual`. The helper's name suggests a node index, but it receives the composite key hash setter, so the name misleads. Other screens perform the same guarded write through `helpers.NodeHelpers.updateKeyHash`, `updateCompositeHash`, and an unclearly named `D.m_2.n`. That is the real problem: one operation is spread across several unrelated entry points.

I plan to route every such call to `standin.compose.Outlined.setCompositeKeyHash`, keeping the same four arguments in the same order. In this file I only change the two call sites and drop the `util.NodeHelpers` import. I considered renaming `updateNodeIndex` in place, but that would still leave the other packages' copies. One shared target serves all the screens. I leave the guard condition untouched in every file so that when the write happens does not change. The text-joining helpers used elsewhere (`formatCount`, `join`) are both routed to `join` in the same shared class so those files can lose their imports too.

After the move, I still need to check whether any `NodeHelpers` class has callers left before deleting it. I also need to confirm the new method has the same effect as each old one. A test should pin down that the hash setter runs on insert and on a mismatched remembered value, and does not run when the value already matches. It should also check that the pill still renders "Review and send".